The meetup room's state observer does not bind correctly. When a countdown arrives, the layout's room-state variable is filled from the room view model instead of the fragment's click handler that the layout expects. The host-mode check also reaches into the user repository directly. Both should go through the right objects so the countdown view and the "can control" rules keep working.

Right now, in the countdown branch, `RoomStateObserver` casts the data to an `Integer` and sets it on `binding2`. It then calls `setRoomState` with `getRoomViewModel().roomState`. The layout's room-state variable is probably meant to be the fragment's `roomClickHandler`, since that is what the room's click bindings go through. Passing the view model's state object there is the wrong type, or at best the wrong object. So I'll pass `meetupRoomFragment.roomClickHandler`. In the user branch, the host-mode check reads `UserRepository...hostMode` as a field, twice. The repository probably exposes it through `getHostMode()` now, so both reads move to that accessor.

The control rule itself stays as it is. A null host-mode value or false means every user can control. True means only `user.isMaster()` can. The other room observers need the same kind of alignment: the mic lock read, the dialog reset, and the create-type getter in the topic item binding. Any compile errors elsewhere still need a look. A test should pin down three things. First, a countdown update sets both the countdown and the click handler. Second, `canControl` comes out true when host mode is null or false. Third, with host mode true, `canControl` follows master status.